Listeners of the accessory damage event cannot tell which car part is being hit, how many add-ons split the damage, or how much damage reached the vehicle in total. The constructor receives all three, but they are thrown away. Plugin authors need them to react per part and to scale their logic.

Right now AccessoryTakeDamageEvent's constructor takes the vehicle, an EnumCarPart, the sharingParts count, deflectedDamage and incomingDamage. It stores only deflectedDamage (mutable, with a getter) and the cancelled flag. The part, the sharing count and the incoming damage are accepted and then dropped, so a handler only ever sees the share it may change. I'll keep them in final fields and give each a plain getter. They describe what happened and are not something a handler should rewrite, so there are no setters. deflectedDamage stays the only editable value. I'll add short javadoc saying that sharingParts is how many add-ons share the damage and that incomingDamage is the whole damage dealt to the vehicle, so nobody mixes them up with the deflected share.

AccessoryBreakEvent has the same gap: it drops its part argument. It gets the same treatment, a final field and a getPart(). Callers already pass these values, so no call sites need to change. A test should build the event with distinct values and check that each getter returns what it was given, and that changing deflectedDamage leaves incomingDamage as it was.